Reading fromCreateAccount from FavoriteStoresFragmentArgs, whether from an instance or from its Builder, throws a NullPointerException when the flag was never set. An unset flag should read as false, so that callers who never pass it, and anything else that goes through the getter, stop crashing.

Right now getFromCreateAccount casts arguments.get("fromCreateAccount") straight to boolean, in both the args class and its Builder. The map is an untyped HashMap, and a Builder instance built without setFromCreateAccount has no entry for the key. So get returns null, the unboxing throws a NullPointerException, and the existing comment says exactly that. The other generated navigation classes that carry this same flag share the problem, so they get the same treatment.

For a boolean whose natural default is false, I can write Boolean.TRUE.equals(arguments.get(...)). It is a single expression. It returns false for a missing key and also for an explicit null, so I don't need a containsKey ternary. That ternary makes sense for the int arguments whose default is -1, but here it would be more code and would still throw on an explicit null. A test should build the args from a Builder without setting the flag and check that the getter returns false, then set it to true and check that it reads true.